The helper in FeatureFunction that turns a Date into a relative "time ago" string ("5秒前", "3分钟前", "2小时前", or the date for older items) is named calculaterReleasedTime, which is a misspelling. Every caller has to copy the typo, and it is easy to mistype or miss in searches. Give the helper the correctly spelled name so the code reads cleanly, keeping its behaviour identical.

FeatureFunction.calculaterReleasedTime(Context, Date) returns an empty string for a null date and otherwise builds the relative "released time" text. The only problem is the extra "r" in the name. I'll rename it to calculateReleasedTime. It's a public static method with many call sites, so renaming is cleaner than keeping the old name as a deprecated alias. An alias would let the typo live on and leave two names for the same thing. The signature and body stay the same, so no caller's behaviour changes.

Every caller has to move in the same change or the build breaks. In WeiBoData there are three: the loop that fills mReleasedTime across weiboInfoList, the per-status conversion that sets webinfo.mReleasedTime from mCreateAt, and the mFriendsList refresh, which already guards against a null mCreateAt. The others are the WeiboInfo constructor, the reply activities for comments and private messages, CheckComment, and the comment and private-message list and group adapters. I should still search the project for any remaining uses of calculaterReleasedTime, including reflection or string references. No new test is needed beyond a clean compile. An existing check of the output for a null date and for recent dates should pass unchanged.